The F1 power box's job test walks the list, panel power and readings, timers and settings. It never opens the box's history or its electricity page, so a break there would go unnoticed. The test should also open History and check the timer switch-on and the over-limit power record, then open Power and check the day's electricity.

Today the test opens the F1 from the list and checks panel power and readings. It clicks the Timers tab and waits for "06:45". Then it opens Settings and switches off the load limit. Neither history nor electricity is touched. The other device tests (the Wi-Fi plug, the water valve) are gaining history steps, and the Wi-Fi plug a power step too, so the F1 should match. The simulated home probably already has records for this box that these pages can show.

I'll place the new steps between Timers and Settings and use the same clickTab helper. On the History tab I wait for both "(timer)" and "Power over the limit". Waiting for both matters, because one entry alone could show before the list has fully loaded. On the Power tab I wait for "2.5", the day's kWh taken from the same records. I match only "2.5" rather than a formatted "2.5kWh", since the unit may render separately here; that still needs a look. The class javadoc should list history and electricity too.